The dialogs (order transfer type, call prompt, set money, reject receiving) each compute their width from the raw display metrics. This repeats the same expression in four places. I want them all sized to four fifths of screen width through the shared screen-width helper in Utils, so sizing stays consistent and lives in one place.

Right now ZhuanpaiTypeDialog's constructor sets its window layout to context.getResources().getDisplayMetrics().widthPixels * 4 / 5 wide and WRAP_CONTENT high. CallDialog, SetMoneyDialog and RejectReceivingDialog use the identical expression. Nothing is broken. The cost is duplication: if screen-width logic ever needs adjusting, each dialog has to be found and edited. The project already has a Utils class, and I'll rely on its getScreenW(context). I'm keeping the 4/5 ratio and WRAP_CONTENT height exactly as they are. A new shared dialog base class would be an alternative, but it is heavier than this sizing tweak needs.

I need to add the Utils import in each of the four files and swap the width expression. Before doing that, I should check that getScreenW returns the same value as displayMetrics.widthPixels, including in landscape and multi-window. A check worth having is that each dialog's window width still equals four fifths of the screen width.